The preference wrapper's write methods carry an unclear "2" suffix (putString2, putLong2, putInt2, putBoolean2), while the readers use plain names like getString. Callers should write with plain putString-style names so the API reads consistently. Stored keys and values must not change.

Today DeviceInfo.save opens the "device" preferences and writes only regId and appVerName through putString2. The UUID and OS id are still not persisted. The suffix says nothing about behaviour, and the readers already use getString. So every write site should use the plain names: putString, putLong, putInt and putBoolean. That covers this class, ControlCache, UtilityClient, WidgetSettings, DeviceConfig, Bcookie, CommentReactionCache, the Kotlin repositories, NewsGcmService and the MyViewModelTest setup. The keys, the values and the store name stay exactly as they are, so stored data stays readable.

I am renaming the call sites rather than keeping the suffixed methods as aliases, because two spellings of one write invite mixing. The one risk is the wrapper itself. If a plain putString already exists there with different behaviour, for example a different commit or apply choice or different null handling, the rename would quietly change semantics. The Preferences class still needs a look to rule that out. A test should pin down that regId and appVerName saved through save read back unchanged through getString from the "device" store.